The new usage history page cannot yet work out which days to ask for. The shared date helpers only handle the fixed usage periods, but this page is driven by its route: a range code such as "today", "7d" or "30d", "week", "month" or "all", plus an optional bucket (a day, week or month starting at a given date). Each loader and the calls query need concrete start and end days from these. The result must treat unknown codes as "from the beginning", and existing callers of the period helper must keep working.

Today the file has a data class `UsageDays` with a nullable start and an exclusive end. `UsageDateRanges.rangeFor` turns a `UsagePeriod` into the span from `today.minusDays(days - 1)` to `today.plusDays(1)`. Another file imports it under the alias `DateRanges`. Nothing accepts a route's `TimeRange` or a bucket's `PeriodUnit`, but the history loaders need both: `HistoryLoadBlock` calls `DateRanges.resolve(range, today)` and reads `start` and `end` from the result.

I plan to rename the object to `DateRanges`, which lets that alias go, and keep `rangeFor` with the same arithmetic. `UsageDays` becomes an open `DateBounds` with `@JvmField` fields so Java callers get plain field access. A subclass, `DateSpan`, always has a start; it is meant for a bucket's days clamped to the range's. Turning the data class into an open class drops `equals`, `copy` and the component functions. I still need to check that no caller compares or destructures these values. Keeping one bounds type is simpler than adding a second date object next to it.

`resolve` reads `range.code`. "today" starts today. "week" and "month" start at the current period's start. A code ending in "d" whose prefix parses as a long means the last n days. Anything else, including "all", gets a null start. The end is always tomorrow. One edge case: "0d" gives a start after today, so the span is empty. `periodStart` uses `with(DayOfWeek.MONDAY)`, which moves a Sunday back to the Monday before it, and `withDayOfMonth(1)` for months. Any other unit, such as `Grain.Day`, is the anchor day itself. `periodEnd` adds one week, one month or one day. For this to type-check, `Grain` has to implement `PeriodUnit`, and `StatsRange` has to implement `TimeRange` and expose `getCode`.

Tests should cover `resolve` for "today", "7d", "30d", "week", "month", "all" and a malformed code like "xd". They should check `periodStart` for the week on a Sunday and on a Monday, and for the month on its last day. `periodEnd` needs checking across month lengths. Finally, a test should confirm that `rangeFor` still returns the same bounds as before.